The camera permission helper for HomepageFragment is hard to read and risky to maintain. Every check it makes goes through one oddly named overloaded method, and only the argument types tell those checks apart: whether the permission is already held, whether to show a rationale, the target SDK level, and whether the grant results passed. Its rationale callback type and the Javadoc link also use an unclear name. I want the helper to read plainly, with each check's purpose obvious at the call site, matching the permission library the fragments already use. The permission flow must behave exactly as it does now.

Right now requestCameraPermission first asks whether the activity already holds CAMERA_PERMISSIONS and opens the camera if it does. If not, it either shows a rationale with a CameraPermissionCallback wrapped around the fragment, or it calls requestPermissions with REQUEST_CAMERA. The result handler has two stages. When the target SDK is below M and the permission is still not held, it reports denial and returns without looking at grantResults. Otherwise it opens the camera if the grants verify, calls onCameraNeverAskAgain if a rationale should no longer be shown, and falls through to denial in the remaining case.

The trouble is that all four of these questions are spelled f.a.h.a. Java picks among them by argument type alone. The (Context) cast is the only thing separating "has self permissions" from "should show rationale", since both take the activity and the same array. A one-argument call means target SDK, and an int array means verify results. Anyone editing this can silently swap one check for another. The callback interface f.a.g_2 says nothing about its role either. So I'll call the library's PermissionUtils methods by their real names, hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions, and have CameraPermissionCallback implement PermissionRequest. I'll also fix the Javadoc link so it refers to showCameraRationale(PermissionRequest).

I could leave the calls alone and add comments, but comments drift and the overload risk stays. I could rewrite the checks directly against the platform compat APIs, but that risks small behavior changes, for example in how the target SDK is read. The fragments already carry the dispatcher annotations, and SettingFragment is moving to the named RuntimePermissions, NeedsPermission and OnShowRationale. Using the same library's utilities keeps the helper a faithful, readable copy of the existing flow.

The main edge case is getting the mapping exactly right. Each Context-cast call must become hasSelfPermissions, and each uncast activity-plus-array call must become the rationale check, including the negated one in the never-ask-again branch. The cast becomes unnecessary once the names differ, but keeping it is harmless. I also need to confirm that the methods CameraPermissionCallback overrides match PermissionRequest's method names, so the weak-reference proceed and cancel paths still compile and still do nothing once the fragment is gone. HomepageFragment's showCameraRationale parameter type, and probably its annotations, have to move to the named library types too. The audio/camera and storage helpers for TranslateFragment and SettingFragment get the same treatment so all three stay consistent.

A test should drive each branch separately. It should cover permission already held, rationale shown, and direct request. It should check that pre-M with the permission missing reports denial without consulting grantResults. Then it should check the three outcomes after a request: granted opens the camera, denial with no rationale triggers never-ask-again, and denial with a rationale reports plain denial.